On the withdrawal screen, if the amount field holds something that is not a number, such as a lone ".", tapping save crashes the app. The screen should refuse the entry with a short "invalid amount" toast and submit nothing. It should not take the app down.

The save handler trims et_price and calls Double.valueOf on it. It does the same for the cached "available_predeposit" value from SpUtil, then compares the two to enforce the balance limit. Input like "." makes Double.valueOf throw NumberFormatException, and nothing catches it, so the click handler crashes. A blank or non-numeric cached balance would fail the same way. I'll wrap the comparison in a try/catch for NumberFormatException, show "金额无效" and return. That keeps the existing over-limit toast and early return as they are. A catch covers every unparseable form, which is simpler than pre-validating the string by hand. I'm also adding onDestroy to cancel countDownTimer, since a running code countdown can outlive the activity. That call assumes the timer is always initialized, and I still need to check that. The test should enter "." for a member with a balance of 100, click tv_save, and assert that the latest toast is "金额无效" and that no withdrawal was recorded.